The registration fragments (sign-in, device registration, account creation, forgot password, account success, introduction) all push fragments with a redundant `(String) null` cast in `addToBackStack`. The cast is unnecessary noise. These calls should be cleaned up consistently across the registration flow without changing back-stack behavior.

In SignInFragment, both navigation paths end their fragment transaction with `addToBackStack((String) null)`. One path replaces the container with a DeviceRegistrationFragment, the other with a passed-in fragment. The same pattern repeats in DeviceRegistrationFragment, CreateAccountFragment, ForgotPasswordFragment, AccountSuccessFragment and RegistrationIntroductionFragment. A cast like this is only needed when a bare null would be ambiguous between overloads. `FragmentTransaction.addToBackStack` is probably a single-overload method taking a nullable String name, so plain `null` should resolve the same way. I still need to confirm that, because a second overload would make plain `null` ambiguous.

I'll drop the cast at every call site in these files, not just in SignInFragment, so the style stays consistent. There is no behavior change: the entry name stays null, and the animations, container id, and `commit` versus `commitAllowingStateLoss` choices stay as they are. No new test is needed. Compiling is the real check, plus existing navigation tests confirming that back still pops to the previous registration screen.